Call sites that build file-server URLs spell out the fully qualified name org.weldaza.utils.ServerAddress inline. That makes long, noisy lines and doesn't match how other utilities are referenced. Please tidy these to use the class like the rest of the code, with no change in behaviour.

In AuxiliaryTrackViewModel, saveAuxiliaryTrack builds fileName by calling org.weldaza.utils.ServerAddress.url with the tracks host. It appends "/files/", the lowercased "RACE" and "/uid/", then the attachment url with its extension dropped. Spelling out the fully qualified name is the only oddity, since the file already imports siblings like org.weldaza.utils.Constants. The fix is an ordinary import of org.weldaza.utils.ServerAddress and the short name at the call site. A typealias or a local helper would add indirection for no gain.

The resulting string must stay the same. The substring still throws for a url with no "." as the comment says; I'm not touching that here. The same cleanup goes into the other fragments, dialogs and view models that call ServerAddress.url, in both Kotlin and Java. I'll probably check that none of them already has a conflicting ServerAddress in scope. A test can pin the fileName for a sample attachment such as "race1.gpx".